Battery info from self-test replies is read through a different connection accessor than the patch-status commands use, so the commands can disagree on how a device's battery bytes are interpreted. Every command should read battery info the same way for a given connection. The self-test result code should also be decoded as a plain 16-bit value.

In SelfTestCommand, an 11-byte reply with data[2] == 0x09 is handled by building the result code from bytes 3 and 4. It joins two Integer.toHexString strings and parses the result, and toHexString drops a leading zero. So 0x01,0x00 becomes "10", which is 16 rather than 256. Zero still maps to zero, so the pass check holds, but any code with a nonzero byte 3 and a byte 4 below 0x10 is wrong. I'll replace this with ((data[3] & 0xff) << 8) | (data[4] & 0xff), which needs no string work and keeps the big-endian order. On success, bytes 5 and 6 and the pair 7–8 go to the connection's getDataParser().parseBatteryInfo.

The patch-status commands use getBatteryParser instead, and one of them goes through DeviceManager. I'll route all of them through the connection's getController().readBatteryInfo with the same byte positions. That gives one place that decides how a device's battery bytes are read, which is better than keeping two parser accessors. The other battery callers still need a look so none remain on the old accessors. A test should feed byte pairs such as 0x00 0x00, 0x01 0x00 and 0x00 0x05 and assert the codes 0, 256 and 5. It should also check that the success path returns the controller's battery object under "batteryInfo".